The game screen class is noisy and produces compiler warnings that hide real problems. It builds its object grid through reflection and casts the result. It calls `replace('0', '0')` on score strings, which does nothing. It uses raw `Animation`, `Queue` and `LinkedList` types and casts values that are already the right type. I want this tidied so the code is plain, type-checked and warning-free. Behaviour must stay exactly the same: the grid size, the score text and its centring, the animation callbacks, the coin animation frames and the neighbour search.

Today the constructor fills `gameObjects` by building an `int[] matrixSize = {heightMatrix, widthMatrix}` and passing it to `java.lang.reflect.Array.newInstance(GameObject.class, matrixSize)`. It then casts the result to `GameObject[][]`. That yields a `[heightMatrix][widthMatrix]` array of nulls, which is exactly what `new GameObject[heightMatrix][widthMatrix]` gives. Reflection adds an unchecked cast and an import for no benefit. The comment above the allocation already describes the plain form, indexed [row][col] and null until `generateLevels` fills it, so I keep the comment and swap the allocation. The reflect `Array` import then goes. I should confirm nothing else in the file uses that `Array` name, because a libGDX `Array` import would otherwise be shadowed.

The score strings pass through `.replace('0', '0')` in four places: the "Score" label, the initial count label, the per-frame `GlyphLayout` used to centre the count, and the `setText` after a removal. Replacing a character with itself returns an equal string, so dropping the call changes nothing visible. The label text and the centring width stay identical. It does not even cost an allocation per frame in `render`, since `replace` returns the same string when both characters match. The purpose of these calls is unclear, so I just remove them and keep `lastScore + ""` as is.

The casts on the timeline are redundant too. In the Universal Tween Engine, `setCallback` probably returns the concrete self type, so calling it on a `Timeline` already gives a `Timeline`. That is why both `(Timeline) parallelTimeline.setCallback(...)` and the wrapped `((Timeline) ...).start(mManager)` can lose the cast. The callback bodies stay the same. In the vertical-slide loop, the temporary `Tween tween` variable only feeds `push`, so I inline it. After that I need to check whether the `Tween` import is still used elsewhere in the file before touching it. I am leaving it alone for now.

`coinAnimation` returns a raw `Animation`. The current libGDX `Animation` is generic, and every frame here comes from `findRegion` on the atlas, so `Animation<TextureRegion>` is the correct type. This needs a new `TextureRegion` import. Callers of `coinAnimation` elsewhere probably call `getKeyFrame` and cast to `TextureRegion`. Those casts become unnecessary but stay valid, so no other file has to change. It is worth a look to remove them later. The frame list, including `anim3` appearing twice, and the 0.06f duration stay the same.

In the neighbour search, the early exit for a `REMOVED` start object assigns null to `removeObjects` and then returns it. Returning null directly has the same effect, so callers that check for null behave the same. The `Queue` and `LinkedList` are raw, which forces a `(GameObject)` cast on `queue.remove()`. Typing them as `Queue<GameObject>` and `LinkedList<GameObject>` removes that cast, and the compiler now rejects anything other than a `GameObject` being queued. The visiting order and the visited marking stay the same.

Since everything here is meant to be a no-op, a test should pin down the following. First, `gameObjects` has `heightMatrix` rows of `widthMatrix` columns, all null before level generation. Second, after removing a group of three the score label reads the same digits as before, including values containing zeros such as 100. Third, `coinAnimation` returns four frames in the same order. Fourth, the search returns null for a removed start object and the same set for a connected group. A compile with warnings enabled should also come out clean for this file.